The home screen's game list no longer builds against the shared list adapter it extends, so game rows can't be shown. Game rows should again take their header offset and game data from that base adapter, so each row opens the right game.

The game-row branch of the bind method in HomeAdapter calls getHasHeader() and getItems() on its base class, GameListAdapter. That base class keeps the header flag and the list in the fields hasHeader and items, and its overrides now use the standard RecyclerView names. Those accessors probably no longer exist, so this branch no longer fits. I'll read hasHeader and items directly rather than add getters to the base class just for this one caller. That only works if both fields are visible to subclasses, which still needs a look. The offset logic stays as it is: with a header at position 0, gamePosition is position - 1, so position 3 reads item 2.

The promo card's buttons also need the ActionClickListener type imported from the unnamed package. The holder types now sit nested in HomeAdapter, and the base adapter already imports them from there. A test should pin down the index mapping. With a header, position 3 should bind item 2. Without one, position and item should match. Clicking a game row should pass the Intent for that game to openGame.